The stock detail fragment (PbGeGuDetailFragment), like the other quote detail pages, compares trade function numbers against bare literals: 6021 for the order reply, 56005 and 56006 for pushes. Nothing says what those numbers mean, and any drift from the trade module's own definitions would go unnoticed. The checks should refer to the shared trade function definitions by name, and runtime behaviour should stay the same.

Today the quote-reply handler in PbGeGuDetailFragment checks functionNo against bare integers. It looks for 6021 to pick up a quick-trade order reply, but only if PbQuickTradeManager still holds the request number. In the push path, 56005 refreshes the PC record status and returns early. 56006 refreshes it and then goes on to the quote update. The sibling fragments (ZhiShu, QiQuan, XianHuo, QiHuo) use the same literals. In QiHuo, 56004 and 6022 also appear. PbJYDefine already names these as Func_WT, Func_Push_WTHB, Func_Push_CJHB and related constants. I'll replace the literals with those names, which means importing PbJYDefine.

The values have to match exactly, or routing changes silently. So I'll check that Func_WT is 6021, Func_Push_WTHB is 56005 and Func_Push_CJHB is 56006. I could leave the numbers and add comments instead, but comments can drift, and the constants already exist to be the single source. The control flow stays as it is: the containsReq/removeReq guard, the early return on 56005, and the fall-through on 56006. There is no new behaviour to test. A regression check should confirm that a 6021 reply with a registered request number is still handled once. It should also confirm that 56005 only refreshes status, while 56006 refreshes status and then updates the quote. Other detail fragments may still use literals, so I'll sweep the rest of the project for them.